The product-list mapping no longer compiles against the current GraphQL query classes. `GetProductListQuery.Item` now exposes its fields through plain accessors such as `storeId()` and `offerData()`, not `getStoreId()` and `getOfferData()`. `ProductItem.fromDto` needs to build the same `ProductItem` as before using these accessors, so the product list keeps loading with unchanged values, offer order and wishlist handling.

Today `ProductItem.fromDto` reads every field of `GetProductListQuery.Item` through `get`-prefixed methods. Those getters probably no longer exist on the query types, because the `Product`, `CategoryItem` and `ProductPage` mappers are moving to the bare form as well (`id()`, `name()`, `offerData()`). The fix is a straight rename of the accessors and nothing else. The constructor argument order, the saleable-to-1/0 conversion, the offer loop order and the wishlist id parsing all stay as they are. I am not adding defensive null handling here. The existing comment already documents that a null offer list throws, and changing that would be a separate behaviour decision. `getIsSaleable()` and `getIsSimilarProductsAvailable()` keep their current names in this method, and `ProductImageInfo.fromDto` is still called the same way. I still need to check that those two `get` forms really exist on the item type, and that `ProductImageInfo.fromDto` accepts whatever `image()` returns.

The wishlist expression needs care. It must keep its null-or-empty guard on `wishlistItemId()` and fall back to 0, because `Long.parseLong` would throw on an empty string. A test should build an item with offers and check three things. First, offer order is preserved. Second, the saleable flag maps to 1 or 0. Third, an empty or null wishlist id yields 0, while a numeric one parses to a long.